The shared scan image manager is reached through a static accessor called NC(). The name is cryptic: nobody reading a call like ScanImageManager.NC().getTempImagePath() can tell that it returns the one shared instance. Callers in the scan image editor, the save screen, the list adapter, the tests and the manager itself all go through it. I want the accessor renamed to the conventional getInstance() and every caller moved over, so the singleton reads as a singleton. Behaviour must stay exactly the same: the same instance, the same temp item, the same paths.

ScanImageManager keeps a single instance in the static final field mScanImageManager, created when the class loads, and hands it out through the public static NC(). Its doc comment already says that it is one shared instance "returned by NC()". Nothing about the behaviour is wrong. The only problem is the name, which tells a reader nothing. In this activity the accessor is used in four places: reading the temp list item when entering crop mode, saving the temp bitmap and reading its path, reloading the temp item's original path on reset, and, during setup, either reading getOrgImageFilePath() or storing a new temp item built from the filePath extra.

I am renaming the method outright to getInstance() rather than adding getInstance() next to a deprecated NC(). Keeping both would leave two spellings for the same call in a small codebase. The accessor is public static, so every call site has to move together or the build breaks. That covers UIImageSaveFile, ScanImageListAdapter, the ScanListTest assertions and requestInsertItem call, and the manager's own internal calls in getOrgImageFilePath, getSaveImageFilePath, getSaveThumnailImageFilePath and the DB reload and delete paths. The doc comment must change too so it names the new method. There are probably more callers in files I have not opened yet, so I will search the whole project for "NC()" before I finish. A plain text replace needs care, because a different method could end in "NC(" and get caught by it.

The edge cases are all about keeping things as they are. The temp item set in this activity's filePath branch has to be the same object that UIImageSaveFile later reads. Because the field and its initialisation stay untouched, that still holds. The existing ScanListTest checks that getScanMode() is SCAN_MODE_MODIFY_IMAGE and that the temp item's title is "receipt" after a row click. It should still pass with the new name, which pins the shared state across screens. A compile of all modules is the real check that no caller was missed.